In partial (still-typing) mode, the timestamp check can wrongly reject an entry such as "2024-06-15-24" with the hour-24 error. Whether it fails depends on the current clock time. Hour 24 with the later parts not yet typed should be accepted. Validation must not depend on the wall clock.

In TimestampDiagnoser, the values used for the hour-24 rule are read from a Calendar. These are microPart from Calendar.MILLISECOND, secondPart from SECOND and minutePart from MINUTE. When the user has typed only up to the hour, nothing sets those fields. They probably keep whatever the calendar was created with, which is likely the current time. So hour 24 followed by missing parts gets checked against leftover minutes or seconds. I will start those three at zero, since a part the user has not typed counts as zero for this rule. Parts that are present are probably still parsed into these variables further down, but I need to confirm that so "24.30" keeps failing. Clearing the calendar instead would also touch the day, month and hour handling, which is a wider change.

The test keeps the existing case: "2024-06-15-24.30.00.000000" must still give E786 with "23" and 24. It adds a partial-mode case. It builds constraints for VALUE_TIMESTAMP with CONSTRAINT_FLAG_PARTIAL set, then checks that "2024-06-15-24" passes through the shared diagnoser regardless of the time of day.